The mappers that turn the series-season and season-episodes query results into season lists are declared on the nested `Entity2` type instead of the query's `Data` root. Callers holding a response's data can't use them directly. They should work on the response data and keep returning an empty list, never null.

Today `toSeasonsList` and `toSeasonSummaries` are extensions on `PlayAndroidTvSeriesSeasonQuery.Entity2` and `PlaySeasonEpisodesQuery.Entity2`. Their bodies read `entity?.onSeries?.seasons?.nodes`, which starts from an `entity` field. That matches the root `Data` of each query, not a nested entity type. So the receiver is probably wrong and callers holding a response's data can't invoke them. I'll move both receivers to the query's `Data` and leave the body alone. It already handles a missing entity, a non-series entity, a null node list and null nodes through `filterNotNull`, and falls back to `emptyList()`.

The generated `Seasons.nodes` now allows null elements, so `filterNotNull` stays necessary. The call sites in the query layer need a look to make sure they pass `data` rather than an inner object. Tests should cover four cases: a series with mixed null and non-null nodes maps only the non-null ones, and a null entity, a non-series entity and a null nodes list each yield an empty list.